The per-event work in followTurn, which resets the failure count and passes each event to handleTurnEvent, sits in an inline lambda. It cannot be reused or tested on its own, and the existing ChatStoreFollowTurnCollector is private and unused here. I want followTurn to hand its events to that collector while keeping behaviour the same. Events should still reset the back-off, reconnects should still grow and be capped at 30 seconds, and stale generations and tasks should still be dropped.

Today followTurn keeps a local var failures. The collect lambda zeroes it on every event before calling handleTurnEvent, and the catch block increments it. The back-off before reconnecting is min(30_000, 1_000 shl min(failures, 5)), so a stream that delivered anything starts over at a short wait. To move the lambda body into ChatStoreFollowTurnCollector, the counter has to be shared between the loop and a separate object. A plain var can't do that, so I'm switching it to a Ref.IntRef, which is the type the collector's constructor already takes. An AtomicInteger or a new holder class would also work, but that would mean changing the collector's signature for no gain. The collector gets the IntRef, the task, this coroutine scope, gen and the store. It probably does what the lambda did (zero failures.element, then handleTurnEvent), but I still need to check its body.

For this to compile, the collector has to go from private to internal. The ChatStore state it and these extensions touch (_detail, generation, _currentId, _sending, _cancelling) also has to become internal, because followTurn is an extension outside the class. isUnauthorized and isUnreachable are read as properties elsewhere in ChatStore, and I'll make those function calls to match followTurn. A test should cover three things. A stream that emits events and then fails should wait 2 seconds before reconnecting. Repeated failures without events should grow the wait and cap it at 30 seconds. A generation bump should stop the loop.